ProviderWrapper only accepts and exposes a Condition, even though nothing it does is specific to conditions: equality, hashing, evaluation and text all just defer to whatever it wraps. That stops callers from wrapping other kinds of expression without first forcing them into a Condition. The wrapper should take any Expression in its constructor and return an Expression from getProvider, while behaving exactly as it does today, including when the provider is null. The naming inside should also say what the pieces are, such as the runtime passed into evaluation.

Today ProviderWrapper holds a single private field, provider, typed as Condition. The constructor stores it as given, and a null is allowed. equals only matches another instance of the exact same class and compares the two providers. hashCode returns 0 for a null provider and otherwise the provider's own hash. evaluate passes the EvalContext and ScriptRuntime straight through to the provider, or yields a FlaggedValue holding null when there is none. The text method appends the provider's own text first, and getProvider returns the stored reference without copying it.

None of that needs anything particular to Condition. Every call made on the provider is equals, hashCode, evaluate with a context and runtime, or string conversion, and those are probably all things any Expression supports. The Condition type is the only thing stopping the wrapper from being used around other expressions, so the fix is to widen the field, the constructor parameter and the return type of getProvider to Expression. I would rather widen the type than add a second wrapper class for non-condition expressions. A second class would duplicate the equality, hashing and null handling, and its exact-class check in equals would make two wrappers around the same expression unequal only because of which class was used.

While I am in here, the local names ef1 and ef2 tell a reader nothing, so I will call them wrapped and otherWrapped. The second parameter of evaluate is a ScriptRuntime but is named tracker, which misleads; it becomes runtime, and the comment that talks about passing along the tracker needs the same fix. The class comment and the hashCode comment both say Condition and should say Expression. The rest of each method, including the guardA and guardB bookkeeping, the exact-class test in equals and the 26 / 0 inside the try in hashCode, I leave exactly as it is. Its purpose is unclear to me, and this change is only about types and names.

The null provider is the main edge case, and it has to keep working the same way. Two wrappers whose providers are both null should still compare equal, hash to 0, evaluate to a FlaggedValue holding null, and take the null branch in the text method. Widening the type does not touch any of those branches. Equality between a wrapper holding a Condition and one holding the same object typed as Expression still comes down to the provider's own equals, so nothing changes for existing callers.

Other code has to follow. Callers that construct ProviderWrapper with a Condition probably still compile as long as Condition is an Expression, but I need to check that. Any code that reads getProvider() and assigns the result to a Condition, or calls Condition-only methods on it, will stop compiling and needs either a cast where the value is known to be a condition or a switch to the Expression type. Subclasses or anything that reflects on the field or method signatures also need a look.

A test should pin down that the wrapper accepts an Expression that is not a Condition and that getProvider returns the same reference. It should check that evaluate forwards the exact context and runtime and returns the provider's result. It should confirm that equals and hashCode follow the wrapped expression, and that a subclass instance is never equal to a plain wrapper. The null-provider behaviour of equals, hashCode, evaluate and the text method should be covered too.